The byte helper that Frame uses to read its two-byte sequence number is called readLittleEndian, but it reads the high byte first, so it actually decodes big-endian. The name misleads anyone who reads or calls it, and it invites someone to "fix" the byte order and break sequence handling. Give it a name that matches what it does and update Frame to use it, with no change in behaviour.

Today setSequence stores the value with ByteUtils.intToBytes, high byte first, and the value wraps at 65536. copyFrom, isSameSequence and incrementSequence read it back through readLittleEndian. Per its own comment, that helper treats the last byte as lowest, so {0x12, 0x34} gives 0x1234. That is big-endian, the exact inverse of intToBytes. The code works, but the name says the opposite. Making the helper truly little-endian would match the name, but it would break the round trip with intToBytes and change every stored sequence. So I keep the behaviour and rename the helper to bytesToInt, which pairs with intToBytes.

In Frame I need to update the four call sites and the setSequence comment that names the reader. The wrap from 65535 to 0 in incrementSequence and the use of only the last two bytes of longer arrays stay as they are. Other callers of the old name elsewhere in the project probably exist and still need a look. The same helper class also has fileExtension, which actually returns the base name, so that name needs fixing at the same time. Tests should cover: the intToBytes-then-bytesToInt round trip, {0x12, 0x34} giving 0x1234, incrementSequence wrapping 65535 to 0, and isSameSequence after copyFrom.